PrefManager has several names for the same stored value. Login state can be read as isLogin or isLoggedIn, the user id as getUid or getUserId, and avatar approval under as many as five names, among them isAvatarApproved, isAvatarVerified and isHeadAu. Screens such as the dynamic list and dynamic details mix these freely. A reader cannot tell whether two calls check the same thing, and every new screen adds to the drift. I want each stored value reachable through exactly one accessor, every caller using that name, and no change in behaviour.

Today PrefManager carries a block of thin wrappers, each of which calls a canonical accessor and adds nothing. isLogin returns isLoggedIn and getUid returns getUserId. isAvatarApproved, isAvatarVerified, isAvatarPassed and isHeadAu all return isAvatarProved. getCity and getFilterParam both return getCityCode, and there are more. In DynamicFragment the like guard on po_image0 uses isLogin and isAvatarApproved. The reward and private-photo handlers use isLogin. The list, praise, buyPhoto and showUserTaskList requests all send getUid. DynamicDetailsActivity guards the same kind of actions with isAvatarVerified. So two screens check one preference under two names.

The aliases probably built up as screens were written against whatever name each author expected. Once they exist, nothing stops the next one being added. I could mark them deprecated, but they would stay callable and the mix would persist. Deleting them outright makes the compiler list every remaining call site. Because each alias is a direct one-line delegation, swapping a call for its target cannot change behaviour. In DynamicFragment that means isLoggedIn, getUserId and isAvatarProved. The login redirect, the "头像审核中,通过后才可点赞" toast with its notifyDataSetChanged, and the ids sent to isWatchPrivatePhoto, setPraise and the rest stay as they are.

A few mappings need care because the alias name points somewhere other than its target. setSign and saveSign write the IM user sig, not the profile signature. getSignature is the one that reads getSign, which is the signature. So callers of setSign must move to setUserSig; moving them to anything that sounds like "sign" would be wrong. getCity and getFilterParam return the city code, and getRequestParam returns the location string. getDeviceToken returns getDeviceId, isBingPhone is hasMobile, and getGender is getSex. setCacheValue goes to saveString, and setVerifiedReason to setWeiboReason. Each replacement must be the delegate actually called, not the one the old name suggests.

The sweep goes beyond this fragment. DynamicDetailsActivity, SetPsdActivity, LatelyVisitorFragment and probably more callers use getUid, isLogin or the avatar aliases, and all must build against the slimmer PrefManager. SetPsdActivity also calls PatternUtil.isValidPassword, which should become isPassword. It is probably worth checking whether PatternUtil has similar aliases to collapse at the same time.

Edge cases are few, since only names change. The null cases stay as they were. For example, getUserId().equals(targetId) in the private-photo handler would throw if no id were stored, exactly as getUid did, because it is the same call. I am not hardening that here; the login check before it is unchanged. The compiler is the main safety net. Any missed call site fails the build rather than running with different behaviour.

For tests, I want to pin down that behaviour is unchanged. With a logged-out user, a like on po_image0 should clear the like and open the login screen. With a logged-in user whose avatar is unapproved, the approval toast should show and the adapter should only be redrawn. loadDynamicList for the follow type should set targetUid to the stored user id and pass that same id to the list request. In DynamicDetailsActivity, the comment, praise and send actions should still show their "not approved" toasts. If PrefManager has unit tests, they should assert the canonical accessors return what was stored. A test of the IM login path should confirm the user sig saved at login is the one read back.